Several Walker fields have names that say the wrong thing. `hasTarget` is set when a piece cannot move. `wrapped` is set when a piece turns back near the end of its track. `hold` stores the cell where the piece will land. These misleading names make the move logic hard to follow and easy to break. The fields should be named for what they mean, with behaviour unchanged.

Walker's walk loop calls `board.nextCell(position, wrapped, stepsLeft, player)`. It sets `wrapped = true` when the next cell is lower than the current one and the position is at or above 84, which is the reversal back along the final stretch. It clears the flag once the walk finishes. Player sets `hasTarget = true` exactly in the cases where the piece cannot move. It stores the landing cell in `hold`, and GameScreen draws the target shadow from `hold`. The names are misleading, so I am renaming them to `blocked`, `bouncing` and `destination`. These match the local flag Player's simulation already keeps, which becomes `bouncing`, and the parameter names in `nextCell`.

This is a pure rename, with no logic touched. I considered a broader restructure, such as reusing one shared stepping routine for the simulation and the real walk, but that would risk behaviour shifts. Every reference has to move together: Player's roll logic, GameScreen's shadow drawing, the `nextCell` signature, and the tests asserting `blocked` and `destination`. Player's own `startOffset` and `moveCount` fields, `startGame`'s parameters, `freeHomeSlot` and the test asserting `goalCount` get renamed along with them. The existing tests should still pin down the same outcomes under the new names, for example a piece leaving home on a 5 landing on cell 20.